The light entry classes, SpotLightEntry among them, still take and catch protobuf types through unclear short names (`g_2`, `b0`) rather than the standard protobuf classes. Other callers now hand over standard `ByteString` payloads, so the light types need to accept those and catch the standard parse exception. Until then they don't fit with the rest of the codebase.

SpotLightEntry today has a constructor and a readProto that take a `g_2`. readProto parses it with SpotLightMessage.parseFrom and catches `b0` on failure, printing the stack trace. The neighbouring light classes and LightEntry, which pulls `getData()` off LightMessage and passes it to LightFactory, are moving to com.google.protobuf's ByteString and InvalidProtocolBufferException. So SpotLightEntry has to move too, or the types won't line up. I'll swap the imports and the parameter and catch types.

Unlike DirectionalLightEntry, which parses `message.toByteArray()`, SpotLightEntry passes the ByteString straight to parseFrom. I'll keep that, since the generated message probably has a ByteString overload, and it avoids a copy. On a parse failure the trace is still printed, apply() is skipped, and the entry keeps its earlier values. A test should build a SpotLightMessage, serialize it to a ByteString, construct the entry, and check the cutoff angle and exponent. It should also check that malformed bytes leave the defaults in place.